BoardView's onDraw still reaches the play screen and its grid through the old companion accessors. It also uses the old highlight style getter. These no longer match PuzzleActivity2's companion and its sound/frame settings. The board view needs to keep drawing the highlight and the board bitmap against the current API.

Right now onDraw fetches the activity with PuzzleActivity2.Companion.getCurrent() and the fragment with getPuzzleFragment(). It then passes activity.initSounds().getHighlightStyle() to drawHighlight before painting the bitmap over it. The companion now exposes the running activity as getActive() and the fragment as getGrid(). Tile and PuzzleFragment's bitmap loading already go through those. For drawing, the settings object returned by initSounds() gives frame data: Tile uses getNormalFrame() and the bitmap fallback uses getPreviewFrame(). For the board view I'll pass getPreviewWinFrame(). I'm inferring that this is the frame meant for this on-screen board, and I should confirm it against how the other callers pick frames.

The null checks stay as they are. If there's no active activity or no grid, onDraw returns early. The highlight still goes down before the bitmap so the bitmap covers it. The bounds and supply rect logic is unchanged. Other callers of the old names still need a look. A test should confirm that onDraw bails out cleanly with no active activity or grid, and that it draws the highlight with the preview-win frame when both exist.